The Robolectric screen tests each carry their own private copies of the same small helpers: opening an activity, reading the next started screen, reading a TextView's text and tapping. In the food package some of these also come from a package-local helper class. The copies drift and clutter every test. Test authors want one shared set of screen helpers that every test package can use.

HotelTest defines private static open(Class) and next(Activity) itself. open builds, sets up and returns the activity through Robolectric.buildActivity(c).setup().get(). next takes the class name of the next started activity through shadowOf. The tap helper comes from a Screens class in the food package. FilmTest has the same open and next pair. WalletTest and ParkingTest each define their own text(Activity, int). None of these is reachable from another package, which is why they keep being copied.

The common Host class in com.jalrinex.ibds.android.app is already used by every test for server() and await(). I am putting public open, next, text and tap there instead of making the food-package Screens class public, so that wallet and life can reach them too. In HotelTest I drop the private copies. I switch the static imports to Host.open, Host.next and Host.tap, and I remove the imports that are no longer used: Activity and Robolectric. The shared next keeps the same behaviour, so it still fails if no activity has started. The existing assertions should pass unchanged, and that pins down that the move did not change behaviour. Whether Screens can be deleted still needs a look at its remaining users.